The retry-status update for error traces depends on helpers with unclear, meaningless names that come from an unrelated ML Kit internal package. These are `w.a` for building the placeholder list and `M()` for running the statement. Nobody can tell what the code does, and it can break when that library changes. The status update should use the proper Room and SQLite APIs and the DAO's status converter, and its behaviour should stay the same.

Right now `RetryTraceStatusCallable.call` builds an `UPDATE error_trace` statement. The statement bumps `retry_count`, sets `last_retry_timestamp` and `status`, and appends one placeholder per id through `w.a(_inputSize, stringBuilder)`, which is imported from `com.google.android.gms.internal.mlkit_vision_common`. The statement is executed with an unclear `_stmt.M()`. For the status it reads `dao.converter` and only calls `javaClass` on it, which looks like a null check. It then binds `status.name` directly, so the converter the comment talks about is never actually used. I'll switch the placeholders to Room's `appendPlaceholders(builder, count)`, which takes its arguments in the other order. Execution becomes `executeUpdateDelete()`. The status is bound through `dao.traceStatusConverter.toName(status)`, so the mapping from enum to stored name has one owner. I need to check that this converter still produces the enum name, because otherwise the stored values would change.

The bind order has to stay as it is: the timestamp at 1, the status at 2, and the ids from 3 onward. The transaction wrapping stays too. `UpdateTraceStatusCallable` and `TraceDeleteByIdsCallable` have the same pattern and need the same fix. A test should run a retry on several ids and check three things: each row's `retry_count` goes up by one, `last_retry_timestamp` and `status` are stored under the expected enum name, and rows not in the list are left alone. It is probably also worth checking what happens with an empty id list.